The net-diagnosis upload sheet needs its share icons drawn in a neutral grey taken from the theme's B4 colour, and a slightly shifted tint while pressed or selected. Today the theme object has no way to drop a colour's hue or derive a pressed shade, so screens would each invent their own.

The theme object already decides whether a colour is dark through isDarkColor and isLightColor, but it offers nothing that turns a themed colour into its grey or derives a pressed state from it. The new upload activity tints its normal share background with a grey version of ThingTheme.B4 and its pressed background with a pressed version of that grey. I would rather put both helpers here than inline blends in the activity, so other screens can reuse them. For the grey I take ColorUtils.calculateLuminance, scale by 255 and use it for red, green and blue, keeping the original alpha. For pressed I blend a tenth toward black, or toward white when isDarkColor says the colour is dark, so pressed feedback stays visible on dark themes.

Edge cases: pure black goes white-ward, transparent colours keep their alpha through the grey step. Since luminance is linear rather than gamma-encoded, the grey may look darker than expected; worth checking visually. Tests should pin alpha preservation, that white and black map to themselves, and the blend direction on a dark versus a light input.